The card pack detail binding subclass of PackReviewDetailBinding stores the activity and view model in fields named `activity` and `viewModel`. That convention does not match the one the parent binding is meant to use, so the subclass and its parent can disagree about which field holds the current activity and view model. Setters and the binding pass need to use the parent's fields so bindings see the values that were set.

Right now `setActivity` and `setViewModel` write `this.activity` and `this.viewModel`, and `executeBindings` reads the same names into its locals before checking `dirtyFlags & 0xfL`. These fields are probably inherited from PackReviewDetailBinding, and the project is settling on `mActivity`/`mViewModel` there. Other binding classes are being aligned with their own parents at the same time. Some move to the `m` prefix and some move away from it, so what matters is matching each parent, not one global style. If the names stay out of step, this class either fails to compile or reads and writes a field other than the one its parent and the generated accessors use.

The fix is a rename at all four sites: both setters and both local reads in `executeBindings`. The setter still writes the field before setting dirty bit 0x2 or 0x4, so a pass that sees the bit still reads the new value. The local variable names stay the same, so the rest of the binding body is unaffected. I still need to check that PackReviewDetailBinding really declares `mActivity` and `mViewModel`. A test should set an activity and a view model and confirm that `executeBindings` picks up both, for example that the comment adapter and layout manager come from the activity that was set.